Several test classes each carry their own copy of the same code that lays a view out on a 1080x1920 px screen by measuring and laying it out. The text-tools tests have a private helper, the web-ad test inlines it, and the entry-screen tests have a version that only works for RecyclerViews. I want one shared layout helper that every test uses, so the screen size is defined in a single place.

In TextToolsTest, a private static layout(View) measures the view with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). Two tests use it: one on the quotes screen's recyclerView, the other in pickItem on the emoji decoration grid. EntryScreensTest already has a laidOut helper that does the same measure-and-layout work, but it only takes an activity and an id and returns a RecyclerView. WebAdManagerTest repeats the four lines inline on the decor view. I will generalise laidOut in EntryScreensTest. It becomes public and generic over View, and there is also an overload that takes a single view, so callers get back their own type. Then I delete the private copy here and use a static import instead.

Both call sites pass a RecyclerView, so the generic return needs no cast. pickItem still reads findViewHolderForAdapterPosition after layout, and that depends on the view having real bounds, which laidOut provides. WebAdManagerTest will now lay out the frameSmallReward view itself rather than the decor view. That is a behavioural difference for that test, and its headline-width assertion needs to keep passing. The existing tests already check their laid-out outcomes, so no new test is needed.